Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, recheck a condition, give up after ten seconds. The copies drift, and some never fail on timeout. Tests should share one polling wait so they behave consistently.

In this test, await() polls until outcome is set. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, with a ten-second deadline. When the deadline passes it just returns, so a timeout only shows up later as a confusing assertion on a null outcome. The same loop is pasted into MyBBsActivityTest, NoticeListFragmentTest, BBSPreviewActivityTest, CircleDetailActivityTest, LoginActivityTest, MyFragmentTest and VisitUserDetailActivityTest. Some wrap it in private helpers like waitForText or idle(), and some inline it with the condition written differently each time.

I'll put one static waitFor, taking a boolean supplier, on Replies in the education base package, since these tests already use Replies. Each caller passes a lambda, and the Looper and shadowOf imports can go. The loop must keep idling the main looper on every pass. As the comment here notes, Volley delivers on the main looper and ResultDispatcher then calls back on a pool thread, so plain sleeping would never make progress. I'd like waitFor to fail on timeout itself. LoginActivityTest can then drop its trailing isFinishing assertion. Elsewhere I'll keep the explicit assertEquals after the wait, because it gives a clearer failure message. The helper's throws clause is wider, so these methods now declare Exception.